In the registration view model, the sign-up's first and last name share their storage with the re-KYC images step's ID expiry and issue date. Typing a name can overwrite a date, and a date can overwrite a name, so wrong values reach later screens and requests. The names and the dates need to be held apart, with both flows still showing and saving their own inputs.

Right now `firstName` and `lastName` in RegisterLoginViewModel are not fields of their own. They are the same objects as `contactPersonValue` and `contactPhoneValue`, which the re-KYC images step uses for the ID's expiry and issue date. The comment above `email` even says these names existed only because the data-binding classes read them. Now EmailCheckCallback also keeps the sign-up's names, so one shared live-data instance carries two meanings. I'll give `firstName` and `lastName` their own `v_2<String>` next to `email`, and drop the aliases from the re-KYC block and its comment.

Splitting the fields alone would break the images step. KycDetailsBinding's listeners and its `executeBindings` reads would start using the new name fields instead of the dates. So the binding has to use `contactPersonValue` and `contactPhoneValue` directly, and its doc should say which date each input holds. Its phone input should write `purposeValue` (the "other purpose") rather than `phone`. Other readers of `firstName`/`lastName` still need a look, such as the images step's handlers and KycKinFragmentBinding, in case they count on the old aliasing. A test should show that setting `firstName` leaves `contactPersonValue` alone, and the same for `lastName` and `contactPhoneValue`. It should also show that the KYC inputs still round-trip their values.